The subscription plans screen no longer compiles against the current core UI library and app controller. The Callback and spacing item decoration have moved to new packages, and the controller's services now go by new names. SubscriptionFragment needs to build its presenter from the current services again so the plans screen works as before.

SubscriptionFragment imports Callback from the fragments.callback package and SpacingItemDecoration from ui_core.util. It builds SubscriptionPlansPresenter from appController.subscriptionController, userLoginController and appLogsController, plus AnalyticsTracker.getInstance(). None of those import paths or controller names resolve any more. Callback now lives under ui.callback. The decoration is app.ui.util.SpaceItemDecoration. The controller exposes downloadManager, authManager and analytics. Sibling fragments already map subscription work to downloadManager and login to authManager, so I follow that mapping here. appLogsController probably corresponds to analytics, but I still need to confirm that the presenter's constructor types match in that position.

I'll import SpaceItemDecoration under the alias SpacingItemDecoration instead of renaming every use, which keeps the edit to the import lines. The argument order and the presenter's lifecycle, rebuilt per view and disposed in onDestroyView, stay the same. Presenter assignment still has to happen before anything reads the user's name and email from it. A quick check should confirm the fragment builds, the plans list shows its spacing, and the presenter gets valid user data.